The UnionPay payment task still uses the old network and URL helpers and an old pre-execute runnable, while the sibling payment tasks are moving to a shared request path with centrally configured server URLs. UnionPay should follow the same path so requests and progress feedback behave consistently.

Right now UnionPayTask's onPreExecute posts a UnionPayPreExecuteRunnable to payConnect.mainHandler. In doInBackground it submits paramStr through PayConnect.networkStateHandler.sendRequest, using a URL taken from StringDecoder.getUnionPayUrl(). The WeChat, PayRequest, Tenpay and OrderSubmit tasks are being moved to networkStateHandler.post with URLs from ServerConfig. OrderSubmitTask already posts to ServerConfig.getUnionPayOrderUrl(). So this task is the odd one out. I'll switch it to networkStateHandler.post(ServerConfig.getUnionPayOrderUrl(), paramStr), and have the progress step post a UnionProgressRunnable instead.

The parameter building and the exception handling that stores e.getMessage() into errorMessage stay as they are. I still need to confirm that post returns the response string the way sendRequest did. I also need to check that ServerConfig's UnionPay URL points to the same endpoint the decoded URL did. UnionProgressRunnable must exist and take this task. A test should check that the request goes to the configured UnionPay order URL with the same params, and that errors still fill in errorMessage.